Wherever a Single-returning step is chained with a flat-map, our content-loading, upload and session code builds it with a local `FlatMapSingle` type rather than RxJava 3's own Single flat-map operator. This applies to the user-content interactor, the upload preparers, the pack repository and the what's-new tracker. It also leaks into public contracts such as `SessionRepository.createSession` and `loadWhatsNew`. All of these chains should use the RxJava 3 operator directly, so they rely on the library's well-defined subscription, sequencing and error semantics. Every call site and public signature should agree on that one type.

Today this interactor builds its flat-map stages by constructing `FlatMapSingle` from a source and a mapper function. There are several such stages. The more-load branch wraps the local posts source and passes it through `ErrorHandlingSingle`. The refresh branch builds a cached stream that is merged with a start state. Each per-tab single is built from a `CallableSingle` and a `LoadErrorHandler`. A strictly sequential chain runs styles, results, tab state, order, products and posts, with step1 through step5 each feeding the next. A map-load chain is built from a state callable. `FlatMapSingle` is referenced without an import, so it resolves inside the same package. Where it is defined and how it behaves still needs a look. I don't want these chains to depend on it.

The fix is to construct RxJava 3's `SingleFlatMap` from the internal single operators package instead. Its constructor takes a single source and a mapper function, the same two-argument shape that every call site already passes. Each construction can therefore be swapped one for one, with the declared local types changed to match, and no mapper needs to change. The other route would be the public `Single.flatMap` operator on the source. It is tempting, but it would reshape every call site. It would also force decisions about generics on mappers that are written as raw `Function` implementations. Public return types like `loadWhatsNew` and `createSession` name a concrete type, so keeping a concrete operator class there changes less.

Since the signature of `SessionRepository.createSession` changes, every implementation and caller has to follow. The same holds for `WhatsNewTracker.loadWhatsNew`, which is an override, so the use-case interface it implements probably declares the same type and needs the same edit. The mappers elsewhere in the codebase that return flat-mapped singles need the same swap. Examples are `ResultMapper8`, `ProductListMapper`, `ContentLoadStep`, `FlowMapper`, `FileSourceMapper`, `ContentRequestMapper`, `ContentPreparer` and `ContentPackRepository`. This matters because this interactor's chain consumes some of them, `ResultMapper8` and `ProductListMapper` among them.

I need to check that the calls chained on the result still resolve against the new type. This interactor calls `cache()` and `transform(...)`, and elsewhere the result is passed into `ErrorHandlingSingle`, `LocalPostsSource`, `Observable.merge` and `MapOperator`. The raw types and diamond constructions compiled against the old class, and I need to confirm they still type-check. The `subscribeOn(Schedulers.COMPUTATION)` on each tab single should keep applying per tab, with the tabs still collected into `tabSingles`.

The behaviour I must preserve is ordering and error flow. In the sequential chain, a mapper must only run after its upstream succeeds. If an early stage fails, say the tab callable or the style configs, later mappers must not be invoked. The error must reach whatever handler wraps the chain, which in the more-load branch is `ErrorMapper` via `ErrorHandlingSingle`. In the refresh branch the cached stream must not resubscribe its source when it is merged after the start state.

Tests should subscribe to each assembled chain with fakes. For the sequential chain, they should assert that every mapper receives the previous stage's value and that the final posts result arrives. They should inject an error at an early stage and verify that no later mapper runs and that the wrapping handler sees it. For refresh, they should check that the start state with null ids is emitted first and that the source is subscribed only once. Finally, they should cover the `createSession` and `loadWhatsNew` contracts still emitting their mapped results.